On the login screen, if a user denies one of the three startup permissions (phone state, camera, microphone) with "don't ask again", the app keeps re-requesting them. The system refuses instantly with no prompt, so the screen loops forever. Repeated requests should stop when asking again is pointless.

In onRequestPermissionsResult for request code 1, any result that is not three grants asks for READ_PHONE_STATE, CAMERA and RECORD_AUDIO again. This covers an empty or cancelled result and any denial. That works while the user can still be prompted. Once a permission is permanently denied, though, the system answers the new request at once with another denial, and the callback fires again with no prompt in between. The dialogs only follow when all three are granted, so nothing else happens.

The fix is to check each denied entry before re-asking. If shouldShowRequestPermissionRationale returns false for any denied permission, I return without requesting. I keep the re-request for ordinary denials, because the existing flow depends on it. An empty result array still re-requests, since there are no denied entries to inspect.

The test should pin both paths. With rationale unset, a camera denial leaves the last request as the first one. With rationale true for CAMERA, the same answers produce a new request for all three permissions.